The duplicate contacts tools give wrong results. Loading contacts a second time adds the contacts without a phone number again. A number shared by two different contacts is kept only for the first one, so the duplicate search never finds shared numbers. Exporting to vCard drops emails: a contact with two emails gets only the second, and one with three or more gets none. Merging duplicates deletes the contact meant to be kept instead of the extra copies. Loading should give the same list every time, shared numbers should show up as duplicates, exports should keep every email, and merging should remove only the extras.

Today `getTotalContacts` appends to `contactList` and never clears it, so a reload adds every phoneless contact again. Numbered entries escape this only because of the number check, and that check is itself the second problem. It skips a phone number held by any earlier entry, whichever contact it belongs to. The first contact to list a number keeps it, and a later contact whose only number repeats it gets no entry at all. Since the list then never holds two contacts with the same number, the duplicate-number search has nothing to find.

I will clear `contactList` at the start of `getTotalContacts`. I will also narrow the check so a number is skipped only when an entry with the same number and the same UID (`"" + contact.getId()`) already exists. That still skips the repeat for a contact listing one number twice, with spaces already stripped, but lets other contacts keep their own entry. The check still scans the whole list for each number, so loading stays quadratic, and I leave that for now. The background reload task probably clears the list as well before it starts, which does no harm.

In the vCard writer, the old code wrote the first email only when there was exactly one, and the second only when there were exactly two. So two emails lost the first, and three or more produced no EMAIL line. I will loop over every email, labelling the first INTERNET and the rest WORK. That keeps the existing labels and drops no address.

In the merge routine, each later match called `deleteContact` on the kept entry's UID, so the kept contact was removed over and over while the real duplicates stayed. It should delete `tempModal`'s own UID and then copy its birth date and emails onto the kept entry as before. Re-inserting the kept entries with only name, number and first email does not change, and `contactList` is still not updated, so the caller needs to reload afterwards. Tests should cover these points: calling `getTotalContacts` twice returns the same size; two contacts sharing a number both appear; one contact repeating a number gets a single entry; a vCard with two or three emails writes all of them; and a merge deletes the duplicate's id, never the kept one's.